Opening an in-app router link with a missing or non-numeric parameter crashes the app. This happens, for example, with a course link that has no valid classid or an article link that has no articleid. Bad links should be ignored, and a log entry should say which path failed, so that a malformed push or banner URL does not take the app down.

Right now routerPage hands every non-http path to switchRouterPage. For the course detail case, that calls Integer.parseInt on the decoded classid. The comment there already admits that a missing or non-numeric value throws and nothing catches it. getValueDecode also passes a null value straight into URLDecoder.decode, which probably throws a NullPointerException for a missing parameter. That exception is not caught, because the try there only catches UnsupportedEncodingException. The article case passes whatever comes back directly to InfomDetailActivity.

I plan to make getValueDecode return null when the value is null, and to wrap the switchRouterPage call in routerPage with a catch for NumberFormatException that logs the offending path through LogUtil. parseInt(null) also throws NumberFormatException, so this one catch covers both the missing and the malformed classid, and probably any other numeric id parsed in that switch. I'm not wrapping each parseInt separately because that would add noise, and the caller is the single place all routes pass through. For articles, I'll skip navigation when the id is null, since there is no parse there to fail. The course comment needs updating to say routerPage now catches the exception.

A test should confirm that routing a course link with classid absent, or set to "abc", does not crash and launches nothing. It should also confirm that an article link without articleid launches nothing, and that a valid URL-encoded id still decodes correctly.